Text drawn through the font atlas sometimes comes out wrong. After the atlas fills up and is reset partway through a string, the glyphs already queued for that string keep their old texture coordinates and positions. Glyphs at the atlas's top and bottom edges also pick up stray pixels from the opposite edge. Both problems should be fixed so that text renders cleanly and at the right positions.

When building a string, the loop looks up each character in charIndices. If a character is missing, it calls addChar. A false return means the atlas was reset, and the code then sets i to -1 so the loop starts again from the first character. However, the paint p and the running x position xx are left as they are. Quads added before the reset stay in the buffer, and their coordinates now point into a cleared atlas. The replay then appends a second copy of the string, starting wherever xx had got to. My fix is to throw away the partial result at the reset: allocate a fresh GLPaint with its own GLPaintBuffer, sized as the constructor call already does (str.length() * 2), and set xx back to x. The old buffer may have a clear or reset call that would be reusable; that needs a look. Making a new buffer is the simplest choice that is clearly correct. A test should force a reset partway through a string and check that the glyph count matches the string and that the first glyph starts at x.

Separately, the vertical wrap mode is GL_REPEAT while horizontal is already GL_CLAMP_TO_EDGE. With linear filtering, glyphs touching the top or bottom edge sample texels from the opposite edge. Clamping both axes stops that.